The file browser opens file connections and leaves many of them open. This happens when it prepares the frame images, builds file icons, probes the memory card, checks the selected entry, and moves up to a parent folder. On a phone with few file handles, a long session can start failing.

Image type detection has a related flaw: a value left over from an earlier file can make a broken GIF header look valid. Some cleanup paths also throw a NullPointerException that hides the real error.

I want every connection released once it is no longer needed, detection based only on the current file, and the original failures passed on.

Several places in the file browser call Connector.open and then reuse or drop the reference without closing it. When the frame images are prepared, fc is opened for frame_pre_0.bmp and then reassigned to frame_pre_1.bmp, so the first connection is left open. That happens in both branches. The same kind of leak happens in the icon loop for each entry, with the memory-card probe connection check, and with selectedConn. On small devices open file handles are probably a limited resource, so these leaks add up as the user browses.

The parent-directory navigation has the same problem in a different form. It assigns currentDir straight from Connector.open, and the old currentDir is never closed. openDirectory already closes the previous connection before opening the new one. Rather than adding a close beside the raw open, I will route both branches, going up one level and going to the containing folder, through openDirectory. That keeps a single place responsible for replacing currentDir. It probably also refreshes whatever openDirectory maintains for the listing, which still needs a look to make sure nothing is done twice: selected is set to 834 right afterwards.

The image type check reads imageType after readGifHeader. imageType is a field, and it is never reset before a check, so a 1 left over from an earlier GIF can make a failed header read return true. I will set imageType to 5 at the start, right after openInputStream. With that reset, only the current file's header can set it to 1.

The cleanup paths need null guards. In the finally block of the type check, inputStream.close() runs on every return path. If openInputStream failed, inputStream may be null, and the NullPointerException is not caught by the IOException handler. Similarly, the later finally calls fc.close() even when Connector.open threw, which replaces the real error with a NullPointerException. Guarding both with a null check lets the first exception propagate. The comment on inputStream also notes that it may hold a stream from an earlier call; a null check does not address that case, and it is worth looking at separately.

Edge cases: the closes in the frame-preparation and icon code sit on the normal path, so an exception before them would still skip the close. That is no worse than today, but it is not complete. Closing selectedConn must come after its last use in that block. Callers elsewhere are being tidied in the same way, for example in loadFileInfo and in the file cleanup that deletes camera and audio files. So the handling of file connections should end up consistent across the project.

A test should cover repeatedly navigating to parent folders and reopening the browser many times without connection failures. It should check that a file whose GIF header read fails is rejected even when a valid GIF was checked before it. Finally, it should confirm that when Connector.open or openInputStream throws, the caller sees that original exception and not a NullPointerException.